The AI eye shadow panel needs to know whether the currently selected pattern in the AI pattern list can actually be used before it builds a look from the recommended or applied colours. Today the pattern list cannot answer that, so the panel cannot skip the step for patterns that are missing or invalid. The list should report this for any position, including no selection. Thumbnail loading in the list should also work with the pattern model's current thumbnail property and plain Glide request types, keeping the refresh when a thumbnail file changes on disk.

The adapter binds each item by loading the pattern's thumbnail with Glide. Asset paths go through a file-scheme URI. Other paths load as a file, with a signature keyed on the file's lastModified so a rewritten thumbnail is not served stale from cache. The request is typed as the generated GlideRequest and reads thumbnailPath from the pattern. Nothing in the adapter tells a caller whether an item's pattern is usable. EyeShadowPanel3's onProductSelectedChanged wants that, because it falls back to -1 when there is no pattern adapter and returns early when the pattern is not downloaded.

I am adding isDownloaded(position) to the adapter. It returns false for a negative position or one at or beyond itemCount, so a -1 position is handled without a crash. Otherwise it looks at the item's pattern and treats it as available only when it is not YMKPrimitiveData.Pattern.NONE (checked by identity, since NONE is the sentinel for a lookup miss) and its patternId is neither null nor empty. I considered checking files on disk, but the panel only needs the pattern id to build the palette, so the data lookup is the right test.

For loading, the thumbnail is read through the thumbnail property. The request is typed as RequestBuilder<Drawable>, and the signature is applied through RequestOptions.signatureOf with the same lastModified key, so cache busting works as before. The asset branch stays the same. I still need to check that GlideApp's load result assigns cleanly to RequestBuilder. Tests should pin down false for -1, for itemCount, for a NONE pattern and for an empty id, and true for a valid pattern with an id.